The inverse-binding listeners for the jail-release label screen are written against a binding class and view field names that no longer match the generated binding for that layout. Edits in the form's inputs need to reach the activity's release record again.

WorkplaceListener holds a JailReleaseLabelBinding and reads the workplace text from its workplaceEdit field. It then walks binding.activity and its releaseInfo to store that text. The binding for this layout is LabelJailReleaseBindingImpl, probably because the layout was renamed. Its views are exposed under generic ids like hintEditTwo, so the old type and field reference no longer line up. The fix is to switch the field and constructor to LabelJailReleaseBindingImpl and read the text from hintEditTwo. The null-checked chain through the activity and releaseInfo stays as it is.

Sibling listeners need the same treatment, each mapped to its own view. Original sentence goes to hintEditOne, employment to dictTextOne, help advice to dictTextTwo, social security status to dictTextThree, visit frequency to dictTextFive and key person to radioGroupTwo. I still need to check that hintEditTwo really is the workplace input in the layout, since the generic names make it easy to swap fields. JailReleaseContactListener still uses JailReleaseLabelBinding and contactInformationEdit, and I'd verify that separately. A test should type into each input and confirm the matching releaseInfo property updates, and that nothing is stored while the activity or record is null.